The feed card binding refers to an unclear lifecycle type name, `W_2`, where it really means `MediatorLiveData`. The import, the visibility-change handler and the field-change cast should all use the real AndroidX type. That keeps the binding readable and consistent with the other generated bindings.

Right now FeedCardBinding3 imports `androidx.lifecycle.W_2`. The observed visibility state flows through that type twice: `onVisibleChanged` takes a `W_2<Boolean>`, and the local field id 0 case of `onFieldChange` casts the incoming object to `W_2`. The name is unclear and says nothing about what is observed. Judging by the other bindings being cleaned up alongside, it is probably `MediatorLiveData`. AssetCardBinding and VideoDetailBinding use `W_2` in the same spots, and there it is being replaced by `MediatorLiveData`, with `Y_2` replaced by `MutableLiveData`.

I am only replacing the name in the import, the parameter type and the cast. The `BR._all` check, the synchronized dirty-flag handling and the `onFieldChange` switch keep their logic. I keep the raw cast in `onFieldChange`, which matches AssetCardBinding. I still need to check that nothing else in this file refers to `W_2`. A compile of the module plus an existing binding test that toggles the visible LiveData should confirm that the rebind still happens.